The view lookups in TopicViewHolder, and in other adapters and fragments, still cast every findViewById result explicitly. Those casts are now redundant, add noise, and trigger "redundant cast" warnings. The binding code should read cleanly without them and behave exactly as before.

Right now TopicViewHolder's constructor assigns title, recyclerView, progressBar, noPaper, refresh and showAll from itemView.findViewById, each wrapped in a cast to TextView, RecyclerView, ProgressBar or ImageView. With the generic form of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in PaperAdapter, LoadMorePaperAdapter's ProgressViewHolder, and the fragments' findViews methods, so I want to clean them all at once rather than leave the codebase inconsistent.

Behaviour should not change. The implicit cast still happens at the assignment, so a mismatched layout type would still fail at runtime as before. This depends on compiling against an SDK where findViewById is generic, which I probably have but should confirm in the build config. I also need to check that no call site passes the result to an overloaded method, where inference could become ambiguous. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and each screen still binds its views.